The presenters name their auth-token parameter `ninetyToken`. The odd prefix tells readers nothing and makes the token look like something special. It is an ordinary session token handed straight to the Api calls. Rename it to a plain, consistent name across the presenters so the signatures read clearly, with no change in behaviour.

In LosePresenter.getLoserec, the first parameter is `ninetyToken`. It goes unchanged into `api.getAchieverec` along with status, currentPage and pageSize. InvitePresenter.getInvirec, the ServcePresenter methods, OderPresenter, ShowChangPresenter, ServiceTongPresenter, InviterPresenter and OneToOneServicePresenter use the same name the same way. It is only a local parameter name, and the meaning of the prefix is unclear. It probably just adds noise, and a new reader may think some special token is wanted. I rename it to `token` in every presenter rather than only here, so the shared naming stays uniform.

Java parameter names are not part of the call signature, so callers need no change. The request arguments, threading and subscriber stay the same. The only risk is missing a use inside a method body, and the compiler would report that. No new test is needed. The existing behaviour of forwarding the token, status and paging values unchanged to `getAchieverec` should still hold.